Several report tests each repeat the same steps. One set logs in, builds the home screen, clicks a menu item and builds the screen that item starts. Another set waits on the main looper until an activity starts another one and then hands back that intent. The copies make the tests noisy and easy to let drift apart. Each test should state these steps once, in shared test code.

Right now FollowupReportTest's filter(...) builds MainActivity from logIn(username) and clicks R.id.action_followup_report on its shadow. It then builds FollowupFilterActivity from getNextStartedActivity(). RiskFactorReportTest and PendingFollowupReportTest do the same thing with their own menu items and screen classes. The submit paths in FollowupReportTest, RiskFactorReportTest and PatientLoginTest all declare a one-slot Intent array. They spin waitFor until getNextStartedActivity() is non-null and return the stored intent. I'll add a generic openFromMenu(username, menuItem, Class<T>) on ReportTest, since only report tests open screens from the home menu. I'll add nextStarted(Activity) on ServerTest, since PatientLoginTest extends ServerTest directly and not ReportTest.

Making openFromMenu generic over the screen class lets one helper return FollowupFilterActivity, RiskFactorFilterActivity or ReportFragmentActivity without casts. The MainActivity import then moves out of the subclasses into ReportTest. The helpers have to behave exactly like the inlined code. In particular, openFromMenu doesn't wait on the looper before reading the next started activity, just as the inlined code didn't. The existing tests act as the check here: they should pass unchanged. The Intent imports and other imports in the subclasses probably still need a look to see if any became unused.